Logging call sites declare their local as the nested type `AppLogger.Logger` and assign it `AppLogger.INSTANCE`. That nested-type reference needs to go. Every call site, including the two in StepHistoryObserver's `onNext` and `onComplete`, should refer to the logger simply as `AppLogger`, so the code builds and reads consistently.

In StepHistoryObserver, both `onNext` and `onComplete` store `AppLogger.INSTANCE` in a local typed `AppLogger.Logger`. They then build a message such as "saveHistoryStep: onNext thread : " plus the current thread and log it. The declared type is the problem, not the logging itself. The other places that use the same pattern are moving to declaring the local as plain `AppLogger`: StepChangeHandler, ConnectFinallyAction, SaveHistorySubscribeLogger, GenderFragment and more. The likely reason is that `AppLogger` is being changed so its `INSTANCE` is of type `AppLogger` with no nested `Logger`. I still need to check that in the class itself. If so, the old declarations stop compiling.

The smallest fix is to change only the local's declared type and leave the calls and message text as they are. I could drop the local and call `AppLogger.INSTANCE` directly, but that would make the code differ from every other call site. Before I finish, I'll search for any remaining `AppLogger.Logger` references in the files that aren't updated yet. A compile of the whole project is the real check, and the log output should stay the same.